Every page in the common module shows its short messages on its own, each building a raw Android toast with the same short-duration boilerplate. This covers failed contact lookup, "已是最新版本", failed update check, missing mail or store app, sign-out, feedback results, web page errors, VIP messages and the missing-WeChat notice. Toast behaviour is scattered, so it cannot be adjusted or made consistent in one place. All of these user-facing messages should go through a single shared way of showing a toast, with the text the user sees unchanged.

Today the mine fragment calls Toast.makeText with Toast.LENGTH_SHORT and show() in four places. These are the loadContact error, the "up to date" and update-check-failure branches, and the ActivityNotFoundException fallback in the open helper. The account settings, web page, feedback and VIP fragments, plus the WeChat event handler, repeat the same pattern. None of them can change duration, threading or how repeated toasts behave without touching every call site. The cause is simply that nothing shared exists to route a message through.

I'll send every one of these through ToastUtil.show(context, text) from the util package and drop the android.widget.Toast imports. Most call sites pass requireContext(). The update check passes a local context, and WeChatEventHandler passes the context it was handed. Both of those stay as they are. The alternative the code hints at is a small extension function per fragment or on BaseVMFragment. That wouldn't cover WeChatEventHandler, which is an object and not a fragment, so a plain utility taking a Context fits every caller. The messages stay exactly the same strings, including the missing parameter in open and the LiveData values from the feedback, web and VIP view models. Those observed values may be nullable, so I need to check that ToastUtil.show accepts the types they emit. Further files in the project probably use the same pattern and should be converted too.

A test should check that each path still shows its text once with a short duration. The mine page's four branches matter most, and so does the no-WeChat case, where sent is false and the method still returns false.